The TLS compatibility socket factory nested in PinnedHttp is harder to read than it needs to be. It spells out fully qualified class names and uses a one-letter constructor parameter. It should read cleanly and consistently with the rest of the file, with no change in behaviour.

TlsCompatSocketFactory wraps another factory and narrows the enabled protocols on each socket it creates to whichever of TLSv1, TLSv1.1 and TLSv1.2 the socket supports. Its superclass, its delegate field and its constructor parameter all spell out javax.net.ssl.SSLSocketFactory in full. The constructor takes a parameter named d. None of this is wrong, but it is noisy. It also hides that the field and the parameter are the same concept.

I will refer to the type by its simple name SSLSocketFactory and rename the parameter to delegate so it matches the field it sets. This only works if the file imports javax.net.ssl.SSLSocketFactory. I still need to check that import, or add it. I also need to confirm that no other SSLSocketFactory, such as a nested class or another import, would shadow or conflict with the simple name. I will leave the remaining qualified references, like javax.net.ssl.SSLSocket and java.net.Socket, as they are for now to keep this step small. No tests are needed for a pure rename. Compiling the file and running the existing tests is enough to show the delegate still receives each call.